The visitor chair area view in the live room no longer compiles. Its scene player type is referred to as a member nested in `RoomExt`, but the generated room protocol classes now exist as standalone top-level classes with names such as `RoomExt$ScenePlayer`, so that reference does not resolve. The view needs to build against the current classes while keeping its behaviour: it still switches between the follow button and the fans group icon.

Both `onReset` and `onRefresh` read the scene player from `roomSession.roomBaseInfo.scenePlayer` and declare it as a nullable `RoomExt.ScenePlayer`, with `pb.nano.RoomExt` imported. Since the player message is now a top-level class named `RoomExt$ScenePlayer`, neither that import nor the nested-style reference resolves. The same move touches other room code: Java files import the `$` names directly, and several Kotlin files import them under an alias. I only need to point the import and the two declared types at the real class. In Kotlin the `$` has to go inside backticks. I could also import it with `as ScenePlayer`, as the other Kotlin files do. But the type appears in just two local declarations here, so I will write the backticked name directly, and it is clear which class it is.

Nothing else in the logic should move. A null player or a null `fansGroup` still gives status 0, which shows the join logo. `onRefresh` still returns early when the status is 1 or 2, so the label animation runs only for non-members. I still need to check that any other use of `RoomExt` in this file is also moved, since the old import is dropped. The key check is that the module compiles. Beyond that, a test should confirm the status-to-UI mapping is unchanged for a null player, status 0, and statuses 1 and 2.